The course share adapter loads its animated live indicator through an unclear Glide call, `d()`, that does not say what it does. I want it to use Glide's named public API for loading a GIF. The row should still show the same animated `live_gif`, and the code should be readable and consistent with the other adapters.

When a row binds, `CourseShareAdapter` loads `R.drawable.live_gif` into `liveIcon` with `Glide.with(activity).d().load(...)`. It does this for every row, whatever state the course is in. The `d()` name is unclear. In the sibling adapters the same call sits right before GIF drawables such as `live_gif` and `newbatch`, so it is probably the GIF-decoding entry point. I am replacing it with `asGif()`, which states the intent and keeps the animation.

The call must stay a GIF request. A plain `load` would likely decode only a still frame, so I keep the GIF behaviour rather than dropping that step. The paid/price logic that follows, including the exact `"0"` string match, stays as it is. `CategorizedCourseAdapter`, `OfflineCenterCourseAdapter`, `StudyMaterialAdapter`, `FeaturedVideoAdapter` and `LiveClassAdapter3` get the same cleanup of unclear calls. A check should confirm that `liveIcon` still animates on every bound row.